The historical impressions client still reaches the ad SDK through the app-level constant holder, and launches its debug dump through a top-level coroutine scope in the download package. Both are being retired as the SDK and storage layers are decoupled from the app glue. Other pieces are moving too: the state holder now sits directly on the SQL driver. The client should get the SDK's clock, session, analytics, error reporter and debug flag from the SDK's own instance accessor, and launch its background work through the shared launcher. Behaviour must stay the same.

Today this client reads everything SDK-related from `Const.adSdk`. That covers the clock for current time and time-zone offset, `isDebugMode()`, `errorReporter()`, `session` with its id and attribution state, and `analytics.logEvent`. After an upsert in debug mode it also dumps impression data fire-and-forget through `defaultScope.launchIo`. The app-level `Const` holder and that scope are what tie this class to the app module. With `StateHolder` now extending the SQLDelight `TransacterImpl` over a `SqlDriver`, and other classes gaining static-style accessors, this class is one of the remaining places that still depends on that glue.

The simplest faithful move is a mechanical swap. Every `Const.adSdk` becomes `AdSdk.getInstance()`, and the debug-dump launch goes through `CoroutineLauncher.launchIo` with the same two lambdas: the dump and an empty error handler. I could instead inject the SDK through the constructor next to `database` and `settings`, which would make testing easier. But that ripples to every caller that builds `HistoricalClient2`, and it mixes a dependency refactor into what should be a no-behaviour-change move. I also won't hoist `getInstance()` into a local or field. Some methods read the clock more than once; `recordAdRevenue` does it for the purchase timestamp and again for the day key. Keeping each read as it is avoids any subtle change to timing around midnight.

The date arithmetic matters more than the lookups, and none of it should move. Day-level data is keyed by local midnight in UTC seconds, computed as (now + offset) / 86400 * 86400 − offset. The init block compares the saved DAU midnight against today and resets `adUnitDayData` and `gameRequestDayData` when they differ. The comment there stresses that the saved value must be written only after that comparison. Crash entries, in contrast, use plain UTC midnight, and `recordCrashToday` returns early if the first entry already has today's UTC midnight. The error wrapper still reports to the error reporter and returns -1.0. The crash-bounce event still builds its session string from the session id, "@@", and the attribution value only when the attribution status is 2.

One edge case I need to check is initialization order. If `AdSdk.getInstance()` can be called before the SDK is set up, it may throw or hand back something half-built where `Const.adSdk` behaved differently. That matters most in the init block, which probably runs early. I'll look at how the accessor is defined and when this client is constructed. The session state is still cast to `SessionState` twice in the same expression. That's unchanged here, but it assumes the state really is that type.

Beyond this file, every other use of `Const.adSdk` and `defaultScope.launchIo` probably needs the same treatment before those can go. The three SDK and scope imports here shrink to the `sdk.AdSdk` and `CoroutineLauncher` ones. I need `CoroutineLauncher.launchIo` to take the same block and error-callback shape as the old extension, so the fire-and-forget semantics stay: the dump is not awaited.

Tests should install a controllable clock on the SDK instance and pin down a few things. The local-midnight key should be right for positive and negative offsets. Stale day data should be cleared when the saved DAU midnight differs from today and kept when it matches. `recordCrashToday` should add only one entry per UTC day. `recordAdRevenue` should accumulate `dayLevelIapSum` under the local-midnight key. The failure path should hit the error reporter and return -1.0. In debug mode the dump should be launched without blocking the upsert.